In the TCM-GO personnel export files (the cadastro and admission layouts), a pensioner or worker whose RG has a number but no issuing authority comes out with an empty RG field. The export should still carry the RG number, followed by the issuer only when one is recorded. This matters because many registrations leave the issuer blank, and dropping the whole document number sends incomplete records to the court of accounts. The tests for both layouts should cover a pensioner whose RG has no issuer and check that the number still appears in the pensioner line.

The HQL projections in ArquivoCadastroPessoalService and ArquivoAdmissaoPessoalServiceNEW build the RG field as concat(rp.documentosPessoais.rg.numero, rp.documentosPessoais.rg.orgaoEmissor). In SQL semantics, and probably in the database behind these tests, concatenating with a NULL gives NULL. So when orgaoEmissor is missing, the whole expression collapses, and the formatter writes a blank 60-character field even though the number is present. The cause is the null in the second argument, not the number.

The simplest fix is to wrap the issuer in coalesce(..., '') inside the same concat in both queries. That keeps the output byte-for-byte identical when the issuer exists, and yields just the number when it doesn't. I could instead select the two columns separately and join them in Java, but that changes the row shape and the index-based mapping downstream. That is a bigger, riskier edit for the same result. I'm not wrapping numero as well. An RG with no number should still come out empty, and a bare issuer would be meaningless. Both services share the identical fragment, so both need the same edit. I should grep for other layouts that repeat this concat pattern, because they likely have the same gap and deserve a look.

For the tests in ArquivosCadastroTest, the seed already sets up worker 3 as a pensioner of worker 2 since the month. I'll give worker 3 RG = 'RG33' in the same UPDATE that sets PENSAO and DATAHORA_OBITO, and leave the issuer unset, assuming the test data helper doesn't fill one in. I'll also note this in the seed's doc comment so the intent is visible. In both tests, the line-3 assertions already check the start of the line and the reference to the deceased worker's registration. Each gets an extra contains(f.text("RG33", 60)), which pins down two things: the number survives, and nothing like "null" is appended. Before the fix, that assertion fails because the field is blank.

Edge cases: an empty-string issuer already worked, and a present issuer is unchanged because coalesce returns it as-is. A null number still yields null or empty, which is acceptable. The f.text padding to 60 means the check matches the exact padded token, so a trailing issuer would make it fail. That is the precise behaviour I want asserted for the no-issuer case.

Alongside this, the organ file test gains a case for an entity whose only vínculo has no RPPS link. It expects ORGAO0324.txt to contain just the trailer 99000000, and expects the RPPS0002.doc attachment not to be written. That test is independent of the RG fix but ships in the same batch.